The data-binding classes for the policy-term widgets and several related screens key most views in their static view-id tables by R.ViewIds constants. Only etPolicyTerm uses R.id. The view ids the layouts are inflated with are probably the R.id ones, so the mixed references either fail to build or fail to match at runtime. That leaves binding fields such as radioGroup, its options or the covered-for-life checkbox unset. Every entry in these tables should use the same standard id namespace, so each view is found and bound in its stated slot.

Each binding's static block fills sViewsWithIds, which maps a view id to a slot in the bindings array that mapBindings fills. In WidgetPolicyTermCustomBinding, radioGroup takes slot 1 and its three options take slots 2 to 4. The table then runs on through groupCoveredForLife at 15. All of these are keyed by R.ViewIds except etPolicyTerm at slot 7, which already uses R.id. R.ViewIds is an unclear name. The ids assigned to views in the layouts are probably R.id values. If so, any entry keyed by something else either won't resolve at compile time or won't match the id on the inflated view. The matching slot then stays empty and the constructor hands back a null field.

The fix is to key every entry by R.id and leave each slot number exactly as it is. The comment requires every slot to be unique and below the size passed to mapBindings, and the constructor casts by index, so renumbering would break it. I could add a mapping layer so R.ViewIds keeps working, but etPolicyTerm already shows R.id is the convention, and one namespace is simpler to keep straight. The same swap has to happen across the sibling bindings: WidgetPolicyTermBinding, WidgetLabelBinding, WidgetRadioGroupBinding, the document bindings, FragmentAadhaarFormBinding and FragmentPlanOptionBinding. I still need to check the rest of the project for remaining R.ViewIds references, or the build may still depend on it.

A test should inflate the custom policy-term layout and check that each field is non-null and has the expected type. That means radioGroup, the three option buttons, the separators, the barrier and both groups. It should also check that each sits in the slot its comment names. Similar inflation checks on the other bindings would catch any slot that silently stays null.